The firing-calculation class has fields whose names say nothing about what they hold. The weapon type goes into `count`, the charge into `curveIndex`, the range into `cachedValue`, bearing into `angleBase`, heights into `rangeFrom`/`rangeTo`, and the report text into `assetName`. So the activity that fills inputs and reads results is nearly impossible to check against the form fields it uses, and mistakes are easy to make. The fields should be named for the artillery quantities they hold. Behaviour must not change.

In the activity, each form field is copied into a field of `CurveTables`, then `calculate()` runs and several fields feed `R.string.result`. Many of the names do not match what they hold. R.id.type goes into `count` and R.id.variant into `subMode`. The charge spinner position goes into `curveIndex`. R.id.range, bearing and siteAngle go into `cachedValue`, `angleBase` and `shotNumber`. The known-corrections checkbox goes into `hasCurve`, with its values in `levelCount2` and `count2`. On the output side, `assetName` holds the report, `label` the charge name, `angleM`/`angleN` the sight and fuze, and `rowCountO` the range per mil. Reading this against the layout means decoding each pair, and that is how a wrong wire-up would slip by.

I'm renaming the fields in `CurveTables` itself, not adding comments or wrapper accessors. The class's fields are package-private and filled directly, so changing the names at the source is cheaper than keeping two vocabularies. The new names are `weaponType`, `variant`, `charge`, `topoRange`, `bearing`, `siteAngle`, `fromHeight`, `toHeight`, `knownCorrections`, `knownRangeCorrection`, `knownDirCorrection`, `report`, `chargeName`, `sight`, `fuze` and `rangePerMil`. The class also gets renamed constructor parameters and array names. `mode`, `flagOn`, `deviation`, `distance` and `deltaRange` already read fine, so I leave them.

Every use inside `calculate()` and anywhere else in the project still needs checking, because a missed reference in the same package just fails to compile. The format arguments to `R.string.result` must stay in the same order. A good test fills fixed inputs and compares the result string before and after the rename. It should come out byte-identical.